The private helper in SVideoGuideWidget that loads one of the four guide images (before, remind, installing, installed) into its slot is named loadImage2. The name says nothing about what the method does and suggests a leftover second version. It should get a name that describes its purpose, so the widget is easier to read and maintain.

The private method loadImage2 takes a URL and a Type. It returns early when the URL is empty, and otherwise loads a drawable for that Type's slot. Its callback only stores the drawable, so a late image shows up only at the next setState or dialog. There are four call sites, one per Type, all in the same block where the loads run independently. The class-level comment that describes the Type enum also names loadImage2. The trailing "2" gives a reader no hint of the slot-based role and may imply there is a first variant to compare against. I'm choosing loadSlotImage because it fits the enum comment's wording about "image slots".

This is a pure rename with no behaviour change. I will update the declaration, the four calls, and the enum doc comment together so the doc doesn't point at a stale name. The method is private, so nothing outside this class should reference it. Still, a quick search for the old name is worth doing before finishing. No new test is needed beyond checking that the class still compiles.